The dialog helpers in the app do not agree on how to attach a click handler to a view inside a dialog. GCDialog and GCCityDialog use setOnClickListener, but the practice merit share dialog in PracticeFragment wires its close and share buttons through setViewClick. The helpers should share one consistent builder API, so every dialog attaches click handlers the same way. The practice share dialog should then close and share (WeChat, WeChat Moments, QQ, Qzone, in-app dynamic) exactly as it does today.

In PracticeFragment, the merit share dialog is built as one fluent chain. It sets the rank and merit text and then attaches six click handlers through setViewClick. The close button only calls practiceDialog.dismissDialog(). Each share button calls buildShareImage with a platform code (2, 0, 100 and 3 are visible for Moments, QQ, dynamic and Qzone) and then dismisses the dialog. GCDialog and GCCityDialog already call this operation setOnClickListener, so the practice dialog's builder is the odd one out. I am aligning it on setOnClickListener instead of adding a setViewClick alias to the others, because the name matches View's own method and most call sites probably use it already.

At these call sites the fix is purely a rename. The ids, the listeners, the order of buildShareImage and dismissDialog, and the chained return type all stay as they are. The builder method still has to return the dialog itself, or the chain stops compiling. That matters most where one call follows another directly, as with the Moments handler followed by practice_qq. I still need to check the practice dialog class: it has to expose setOnClickListener with the (int, View.OnClickListener) signature. I also need to search the rest of the project for any other callers of setViewClick so none are left on the old name.

A test should pin down the shared contract. After show(), setText fills the view, and performClick on a wired view runs its listener, which can dismiss the dialog. The new GCDialogTest follows that pattern, and a similar check on the practice dialog's close button would confirm it still dismisses.